The tests' general "tap:<label>" step cannot reliably tap a chart entry. For bars it aims at the bar's top, and before the chart has drawn, its marker position may be wrong. Tapping a bar or pie slice by its label should hit the entry so that tests can drop their own hand-written chart-tapping helpers.

In Steps, the chart branch of a tap looks for the data entry whose label matches. For a pie that is the PieEntry label, and for a bar it is the x-axis formatter's text for the entry's x. It builds a Highlight at the entry's x (or the index for a pie) and y, asks the chart for getMarkerPosition by reflection, and sends down/up touch events there. There are two problems. The chart only works out where its entries sit on screen while it draws, and under Robolectric nothing has drawn it yet. Also, a bar's y is its top edge, so a touch there can miss the bar.

My plan is to draw the chart first onto a throwaway bitmap canvas, the same thing the chart tests' own helpers already do. I clamp width and height to at least 1 because createBitmap rejects a zero size. For bars I aim at y/2, the middle of the bar, and pies keep their y. With this in place, HomeChartsTest.tapMonth can become "tap:MM" and HomeToolsTest can drop tapSlice and tapIcon. The tests should pin down that a tap on a month opens that month's data and a tap on a slice label opens the matching list.